Tracking state set from different threads sometimes goes missing. If, for example, the enabled flag and the moving flag are changed at nearly the same moment, one of the two changes can vanish from the in-memory config, even though its preference was written. This leaves the plugin's idea of enabled, moving, tracking mode or scheduler state wrong until restart. Each change should always stick.

The setters on TSConfig replace `runtime` with a copy built from the current value: `runtime = runtime.withEnabled(value)`, and likewise for isMoving, trackingMode, didDeviceReboot and schedulerEnabled. That is a read-modify-write on a shared field with no locking. When two setters run at once, both can read the same old `runtime`. Each then writes back its own copy, and the later write drops the other's change. The preferences still get both values, because each setter except setDidDeviceReboot writes its own key, so memory and storage disagree. This is likely behind some odd state after activity or location events arrive on other threads, alongside the stop-timer and watcher fixes elsewhere.

The simplest fix is to make these five setters `synchronized`. That makes each copy-and-assign atomic, and the prefs edit is issued in the same order as the in-memory update. An AtomicReference with updateAndGet would also work. It would change the field's type, though, and would not order the prefs writes. I still need to check whether `runtime` is volatile, so that unsynchronized getters such as isFirstBoot see fresh values. I also need to check whether any other code in the class assigns `runtime` outside these setters. A test should call setEnabled and setIsMoving from two threads many times and assert that the final runtime holds both values.